Activities across the app start child screens for a result using bare integer request codes such as 118, 120, 119, 124, 129, 110 and 1. The code that launches a screen and the onActivityResult check that handles its result have to repeat the same literal. Comments like "must match the case in onActivityResult" are the only thing keeping each pair in step. One mistyped number makes a result disappear silently, and codes chosen in different screens can collide. Each request code should be a single named value that both the launch and the result handler refer to, so mismatches are avoided and the code states its intent.

In the asset stock-take task details activity, the scan button calls SysUtil.isIniOver. On success it starts AssetPandianScanActivity with request code 120. The item-click and scan-match paths start AssetDetailsActivity with 118. onActivityResult accepts an OK result with data when requestCode is 118 or 120, and it reads the pandian code extra from the returned intent. Those numbers are written in four places in this file. A comment ties them together by hand. The same pattern repeats in AssetPanDianActivity (119), RecheckTaskActivity (129), PickingGoodsTaskActivity (124), RouteSetActivity (110) and BuyPriceDetailActivity (1).

The cause is duplicated magic numbers with no single owner. A local private static final in each activity would fix drift inside one file. It would not show collisions between screens, and it would leave the codes scattered. I'd rather use one shared constants class in wlbcore, next to Types, named ConstResult, with descriptive names: TO_ASSET_DETAILS, TO_ASSET_PANDIANSCAN, TO_ASSET_TASKDETAILS, TO_RECHECK_DETAIL, TO_PICKINGGOODS_DETAIL, TO_SELECT_CTYPE_MULTI and TO_SELECT_PTYPE. Every caller imports it. AssetPanDianActivity uses the value as a switch case label, so the fields must be compile-time int constants (static final with literal initialisers), not computed values. Request codes for startActivityForResult also have to fit in the lower 16 bits. The constants can keep their old numeric values or take new unique ones. Each one must be distinct, and within a single activity's onActivityResult the codes must not overlap. Both the asset detail page and the scan page feed the same branch in this activity, so that logic stays the same. Only the literals become names.

The comments that existed only to say "keep these numbers in sync" are now either removed or describe behaviour instead. Other activities that still use literal codes, or that handle results forwarded from fragments, probably need the same treatment. They should be checked for numbers that would clash with the new constants.

A test should confirm, for each screen, that the constant passed at launch equals the one matched in onActivityResult. For this activity, an OK result with the pandian code extra under either TO_ASSET_DETAILS or TO_ASSET_PANDIANSCAN should mark the task as changed. A cancelled result, or one without data, should not. A simple unit check that all ConstResult values are unique and fit in 16 bits would catch future collisions.